In the combat render simulation screen, the path that ends the recording on a loss still shows the victory window, so recorded failed fights end on the wrong result screen. Frame capture also leaks a native pixmap for every saved frame, so memory grows through long recordings. Both should be fixed.

The method holding the second stop-record logic (its name is probably the failure-window override, mirroring a victory one) schedules stopRecordTimer on the tweenManager so the ending frames are still written, then delegates to super.getVictoryWindow(). That looks like a copy-paste slip from the victory path: a lost simulation gets the victory window. I keep the timer scheduling exactly as it is and only change the delegate to super.getFailureWindow(), so both outcomes still stop recording 0.5 after the window is requested. The enclosing method's name is worth confirming, and so is whether anything relied on the wrong window.

In the capture code, each frame grabs ScreenUtils.getFrameBufferPixmap for the full screen and passes it to writePNG, but never releases it. Pixmaps hold native memory, so every frame leaks a full-screen buffer. I dispose pix right after writePNG and before time++. writePNG probably does not keep the pixmap, but that needs a check. A test should show that a failed simulation reaches the failure window and that frame files still advance by time.